The device-info initialization in DeviceUtils is hard to read and maintain because it passes raw literals where the Android framework has named values. It calls getSystemService with a bare "wifi" string, passes 128 to getApplicationInfo, and checks the system-app flags with 1 and 128. A comment has to explain what those numbers mean. I want these calls to express their intent directly, so a reader doesn't need to look up framework constants. The behaviour must stay exactly the same.

Right now the initialization block fetches the WifiManager with the string "wifi" and calls getApplicationInfo with the flag 128. It then decides systemApp by masking info.applicationInfo.flags with 1 and with 128. The comment above that check explains that 1 means FLAG_SYSTEM and 128 means FLAG_UPDATED_SYSTEM_APP. The number 128 shows up in two places with unrelated meanings: it is a PackageManager query flag in one call and an ApplicationInfo flag bit in the other. That overlap is easy to misread.

I'll swap each literal for its framework constant. Context.WIFI_SERVICE replaces "wifi". PackageManager.GET_META_DATA replaces the 128 in the getApplicationInfo call, and ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP replace the two masks. That means importing android.content.pm.ApplicationInfo; PackageManager and Context are already imported. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same.

I considered a broader cleanup, for example dropping the getApplicationInfo call since its result is discarded. It may still matter as a check that throws into the catch, though, so I'll leave it. The explanatory comment becomes partly redundant, but it still correctly states the updated-system-app rule, so it can stay. No test changes are strictly needed. If one exists for systemApp, it should confirm that an app with either flag bit set is classified as a system app and that an app with neither is not.